The phone app's HTTP helper can only GET a URL and hand the body back as text. The file manager needs more than that when it talks to the glasses. It has to send a local file to them as a request body and read their reply. It also has to save files from the glasses to local storage. Those files can be photos, recordings or documents, and the app should not hold them in memory as strings. A failed download must not leave a partial file behind. Callers should still get the same simple contract: a value on success, and null or false on failure, with the error logged.

Today getStringResponse opens an HttpURLConnection and sets connect and read timeouts. It returns null unless the status divided by 100 equals 2. Otherwise it reads the stream into a ByteArrayOutputStream with a 4096-byte buffer and decodes the result as UTF-8. Any exception is logged with Logger.e and turned into null, and the connection is always disconnected in finally. That is only a GET returning text. The new file manager helper needs to POST a file for upload and check that the answer is "success". It also needs to download items into the root directory.

I could write two more methods that each repeat the setup, the status check and the cleanup. I prefer a single private request(url, upload, saveTo) that the public methods call. getStringResponse, postFile and downloadFile become thin wrappers. When upload is set, the request becomes a POST with setDoOutput and a fixed-length streaming mode of upload.length(), so the body streams out instead of being buffered. When saveTo is set, the response body streams into the file and the method returns "" so the caller can still tell success from null. The read loop moves into a static copy helper that all three paths share. The log tag becomes "request" because the message no longer belongs to one method.

Edge cases need care. downloadFile creates the parent directories first, because item paths point into nested folders. On any failure it deletes the file, so a truncated body or a non-2xx status leaves nothing behind. The delete still runs if the file was never created, and in that case it simply does nothing. Note that copy stops when read returns a value that is not positive, just as the old loop did. An upload of a file that does not exist fails at the FileInputStream and is reported as null, like any other error.

A test should check several things. getStringResponse must behave exactly as before. postFile must send the file's bytes with a POST and return the body. downloadFile must write the exact bytes and return true. On a 404 or a dropped connection it must return false and leave no file.